The channel info dialog is hard to read because its names hide what they hold. The field that keeps the host activity is called `activity2`. The playback method takes a channel and a programme entry as `epg` and `epg2`. A local that holds a page index is called `isCurPage`, which sounds like a boolean. The login screen has the same problem. Anyone touching key handling or playback display has to trace each name back to learn its meaning. These names should say what they hold, and the dialog should behave exactly as it does today.

`ChannelInfoDialog` takes an `Activity` in its constructor and keeps it in a public property, `activity2`. That property is read in two places. One is the `TvDeviceUtil.isTvDevice` check, which decides whether `mView` gets a `PlaybackClickListener`. The other is the fallback branches of `onKeyDown` and `onKeyUp`, which cast it to `MainActivity` and forward the key. `showPlayback` fills `tvNumber` and `tvName` from a `ChannelBean` and `tvCurEpg` from an `EpgBean`, but the parameters are `epg` and `epg2`. That makes `epg.name` read as if it were the programme title when it is really the channel name. In both key handlers, `isCurPage` holds the int from `Config.getInstance().getPageIndex()` and is compared with 1, so the name misleads about its type.

Nothing here is broken in behaviour. The cost is that these names make the code easy to misread. I want names that match the types and roles. The property becomes `hostActivity`, because the dialog is itself built on an activity-like base, `MenuKeyBlockingActivity`, and a bare `activity` would blur which one is meant. The parameters become `channelBean` and `epgBean`, and the local becomes `pageIndex`.

I could have turned the constructor parameter into a `private val` and dropped the separate property. But `activity2` is public and not private. Other code may read it, and changing its visibility goes beyond a naming pass. I keep it a public `val` and only rename it. I still need to search the project for outside uses of `activity2` and update them. I also need to check for callers of `showPlayback` that pass named arguments, since renaming `epg` or `epg2` would break those call sites. Positional callers are unaffected.

The same cleanup applies to `LoginActivity`. There, `loginParams` is really a click filter and `etAccountNumber2` is the password field. The view ID `et_activity_login_account_number2` stays as it is, because renaming it would touch layout resources. The page-index condition and the DPAD_LEFT/DPAD_RIGHT key checks stay as they are. The `reCount` call on key-down stays, and so does the cast to `MainActivity`.

Because behaviour should not move, a test should pin the existing contract. With page index 1, a DPAD_LEFT or DPAD_RIGHT key-down calls `reCount`, goes to `handleSeekKey`, and returns true. With any other page index or key, the event is forwarded to the host `MainActivity`. `showPlayback` should put the channel number and name into `tvNumber` and `tvName` and the EPG name into `tvCurEpg`. Beyond that, it is enough that the project compiles and that no old identifier is still referenced.